The diy viewmodel no longer compiles, because the logging and JSON helpers it imports from the shared util package (parseJson, printLog, printLogWithTag) are gone. It needs to build again against the util library's current exports while keeping its call sites unchanged.

This file imports parseJson, printLog and printLogWithTag from com.zenlenix.lib.ext.util, and those names probably no longer resolve there. The same breakage hits many viewmodels across modules. Rewriting every call site in this file would touch a lot of logic for no benefit. Instead I keep the local names and alias them to what the library offers now: toJson as parseJson, and logError as both printLog and printLogWithTag. Sibling files do the same thing, which keeps the codebase consistent.

Aliasing only works if the signatures match. In the other files, logError is called as an extension, for example it.printTagLog(tag, true). So any call here written in the old printLog(msg, tag, flag) style probably has to become the receiver form, and I need to check each one. Mapping both log names to logError also means any call that used to log at info level now logs as an error. I also need to confirm that top-level toJson, not JsonConverter.toJson, is the right target for parseJson here. The real test is that the module compiles and that the logging output still carries the tag.